Parsing a stored authorization JSON fails when its role is not "user": a non-user entry (such as an admin) probably carries no "permissions" object, so reading permissions crashes the lookup. Non-user roles should parse cleanly, and user entries should still read their permissions.

In the first method, right after reading `role`, the code calls `optJSONObject("permissions")` and immediately calls `getInt("biological_auth")` and `getInt("setting_auth")` on the result. This happens before the `role.equals("user")` check. When `permissions` is missing, `optJSONObject` returns null and the next call throws a NullPointerException, even though only the user branch needs those values. I'll move the permission reads inside the user branch so other roles never touch them.

Inside that branch I'll switch to `getJSONObject`. A user entry without permissions then fails with a JSONException that names the missing key, instead of a bare NPE. The second method already reads permissions only for users, but it also uses `optJSONObject`, so I'll change it the same way for consistency. It's worth checking what the surrounding catch blocks do with a JSONException. Tests should cover a non-user role with no permissions, which must not throw, and a user role with permissions and matching device ids.